In MediaFormatSupport, the two getString helpers name their key argument `str`, and the javadoc uses the same name. This hides that the argument is the format key being looked up. Rename it so the signatures and docs make the parameter's role clear. Behaviour must not change.

Today both getString overloads in MediaFormatSupport take a parameter called `str`. That is the name of the MediaFormat key passed to containsKey and getString. The three-argument version returns the default when the format is null. It returns the default when the key is missing. It also returns the default when reading the value throws, which can happen if the key holds another type. The two-argument version delegates with a null default. The name `str` reads like the value, not the key. So I am renaming it to `key` in both overloads and in the @param tag. The other helpers in this class probably already use a key-style name, and that still needs a look.

This is a pure rename. Java callers pass arguments by position, so no call sites need updating. The null-format check, the containsKey guard and the swallowed Throwable all stay as they are. I am leaving the misspelled "existsd" in the docs alone, since it is not part of this rename. No new test is needed. Existing tests of getString should still pass. If any exist, they pin down three cases: a null format, a missing key, and a key whose value is the wrong type all return the default.